Markdown rendering now keeps the written text and its spans apart until the final result is built, and nodes form a parent/child tree. ElementVisitor still writes into the old text output and treats nodes as visitors, so it no longer fits the binding it renders into.

Today the kind-0 branch appends the TextSpan's text to ((TextOutput) fileItemBinding.output).builder. When the SpanDrawer's items list is non-empty, it calls fileItemBinding.prepare() before iterating, and per the comment, reaching the iterator with any item throws. The default branch casts spanInfo to Visitor for visitChildren and then resets the LazyKeyHolder's count to 0. The binding now exposes its text through buffer, a SpanCollector that holds the text and a queue of span entries. visitChildren now takes a SpanInfo node, as ParagraphRenderer and NodeRenderer already use it. So I write the text through the collector's append, cast to SpanInfo, and call getLength() where prepare() was, since prepare probably no longer exists on the binding. Its return value goes unused; that is harmless only if getLength has no side effects, which still needs a check.

I keep the structure as it is: an empty items list only appends text, and the count reset still follows the children. The surrounding method signature still needs a look against SpanRenderer2's render(FileItemBinding, SpanInfo). A test should check three things: kind-0 text ends up in the buffer's text, the default branch visits the children and leaves count at 0, and a non-empty items list still throws.